JSON parsing and logging each have more than one name for the same operation: the JSON helper has two entry points that do the same thing, and the logger is called under several aliases. Callers should use one name per operation, so the code reads consistently and new code cannot mix styles.

Right now JsonUtil.fromJson does the real work: it returns null for null or empty text and catches any Gson exception, logs it and returns null. parseObject is only a one-line wrapper around it, and parseMap also calls fromJson. I keep parseObject, because its doc comment already describes the contract callers care about. I move the body into it and delete fromJson. The behaviour stays the same, except that the error log prefix now reads "parseObject:". In this activity, the news list parse into ServiceData switches to parseObject. The null/getFields/status checks stay as they are. AppUtils has two calls to update, and I still need to search the project for any remaining fromJson callers, or the build will fail.

For logging, this activity's "not logged in" message moves from print to info. The other files move error to e and d to debug. These are renames only; the messages and tags stay the same. A test should show that parseObject returns null for null, empty and malformed input, and that parseMap still yields Double numbers.